When a user adds a postpaid line, validating a serial number shorter than six characters crashes instead of just rejecting it. A short or partial entry is ordinary user input, so isValidSerialNo should return false for it, like any other invalid serial.

Right now isValidSerialNo calls serialNo.substring(0, 6) and compares the result with the strActivation_ICCID1 string resource. Its own doc comment admits that anything shorter than six characters makes substring throw. So an empty or short field crashes the add-line flow rather than producing a false result. The simplest fix is a length guard that short-circuits before substring. I'd rather do that than switch to startsWith, because the guard keeps the existing comparison exactly as it is. I'm also not assuming the resource is always six characters. I'll update the doc comment so it says short input returns false.

The rest of the check stays the same: removeFrontSerialNo must still leave exactly 12 characters. Tests should cover an empty string, a five-character string, exactly six matching characters (false, since the remainder isn't 12), a correct 18-character serial (true), and a wrong prefix (false).